The cache misbehaves in two ways when a value is still being computed or its computation fails. While one caller computes a value, a plain lookup of that key blocks every other caller, even those asking for unrelated keys that are already cached. And when a computation throws, the failure stays cached, so every later request for that key fails again with no way to recompute. A pending computation should delay only requests for its own key. A failed one should leave nothing behind, so the next request computes the value again.

Today `getImpl` looks up the entry, heats it and calls `value.get()` on its `CompletableFuture`. Both `get` and `getOrPut` call it inside `lock.withLock`. When the future is still pending because another thread is running `calculator()` outside the lock, the lookup blocks while holding the shared lock. Every other lookup or insertion, for any key, then waits behind it. The failure case has a separate cause. When `calculator()` throws, the `catch` completes the future exceptionally, but the entry stays in `cache` and still counts toward `cacheSize`. Every later lookup finds that failed future and throws again.

I'll change `getImpl` so it only finds and heats the entry and returns the future. Callers take the future out of the critical section and wait on it after the lock is released. In `getOrPut` the existing-entry path returns the future from the `withLock` block, and the shared wait after it handles both cases. In `get`, the evicted-cache promotion stays as it is: it runs under the lock and returns the evicted value directly, because that value is already complete. Only a hit in the main cache goes through the future.

For failures I'll take the lock in the `catch`, remove the entry and subtract its size from `cacheSize`. I'll do this only if the entry in `cache` is still the very future this caller installed, compared by identity. That way an entry that has since been evicted and replaced by another caller's future is left alone. The removal happens before `completeExceptionally`, so once waiters see the failure, the key is already gone and a retry computes afresh. The failing caller and anyone already waiting still get the exception. The failed value is simply never served again.

The test should pin down both behaviours. First, a `getOrPut` whose calculator throws surfaces an `ExecutionException`, and a later request for the same key computes normally. Second, while one thread is blocked inside a slow calculator and another thread is parked in `get` on that same key, a load of a different key still completes. That check should sit under a preemptive timeout so a regression hangs visibly instead of forever.